The match table only shows the first phase ("PrimeiraFase"). The later phases of the cup — second and third phases, Oitavas, Quartas, Semifinal and Final — need their own tables too. Each should show its own matches while the service, list and loading behaviour stay identical.

Right now Tabela1Activity starts the service with an intent that carries a Messenger for the status handler and a FASE_EXTRA hard-coded to the string "PrimeiraFase". If there is no network, it shows a Toast and starts nothing. The logic for requesting a phase's matches from the service lives here. The only thing tied to the first phase is that one literal, so it is the natural place to vary per phase.

I will pull the literal out into a protected fase() method that still returns "PrimeiraFase". Each new activity (Tabela2 through Tabela7) can then subclass Tabela1Activity and override just that method. This is lighter than copying the whole activity six times. I also prefer it over reading the phase from a launching intent, which would spread the exact strings across every caller. Because the phase travels as a plain string, each override must match the value the service expects. A test should check that each activity sends its own phase and that Tabela1Activity still sends "PrimeiraFase". The new activities probably also need entries in the manifest and navigation to reach them.